The media field of the new-ticket form has no shared rule for which picked files it shows. A file with neither a local uri nor upload data should be skipped. When the field has an upload limit, only the newest files up to that limit should show.

ChatUtils today holds small static helpers such as getChatDeeplink, but nothing about media fields. ChatInputAttachmentData now carries maxUploadCount and a transient selectedFiles list of MediaFileUploadData. The new-ticket view model and the media field renderer probably both need the same view of that list. If each one filters on its own, they will drift apart. So I am putting one @JvmStatic getMediaFileList in ChatUtils. Java callers can reach it, and it sits next to the other chat helpers instead of on the data class.

The rule keeps a file if its uriString is non-empty or its uploadedData is set, and drops the rest. When maxCount is 0 or more, it takes the last maxCount files, on the assumption that new picks are appended. A negative count such as -1 keeps them all. A null list gives an empty list, and a maxCount of 0 also gives an empty list. The context parameter is not used yet. I keep it so the signature fits the callers, and the callers still need checking. Tests should cover null input, entries with neither a uri nor uploaded data, an uploaded file whose uri is empty, maxCount 0, -1, and a limit smaller than the list, which should keep the newest files in order.